When the engine saves splash settings (bg, img, adid) for an app, any of those keys that the new app does not set stay behind from the previous app. For example, the second app then shows the first app's splash image or ad id. Each save should leave only the saved app's own splash settings.

Right now saveOperate loops over the given values and writes each entry into the ADHandler.AdTag bundle through SP.setBundleData. It never clears anything. If app A1 saved an "img" and app A2 later saves an empty map, A1's image path is still stored. The splash views, such as the gdt handler's getIcon, probably keep picking it up as if it belonged to A2.

The fix is to null out the three known splash keys (bg, img, adid) before writing the new values. I am not clearing the whole AdTag bundle because other data lives there too, such as "uniad", and wiping it would break unrelated ad flows. Clearing only these keys also means a save with an empty map resets the splash settings completely. A test should save an image for A1 and check that an icon shows up, then save an empty map for A2 and check that the icon is gone.